The recommended-circle list adapter on the see-doctor screen does not compile as it stands. It reaches its row views through the generated view binding, but the property names it uses do not match the names the binding class generates from the row layout's view ids. Other parts of the screen are being moved off synthetic view access and untyped callbacks in the same way. This adapter needs to compile against the real binding and keep every behaviour it has today. That covers avatars and names, the type tag and how it lines up with the title, image and video layouts, and the view counts.

The adapter binds an ItemSeeDoctorRecommendCircleBinding for each row. It picks the author block from typeid and doctor_info. Because holders are recycled, it first hides the optional views (single image, three-image grid, video, voice, content) and resets the title to two lines. It then sets the type tag's text and background, and prefixes the title with two ideographic spaces so the tag can sit over the start of the first line. Finally it fills in the layout for the item's type. adjustTagLayout measures the title after layout and caches measuredLineHeight and topMargin for the whole adapter, so later binds can size and offset the tag straight away.

The problem is naming only. The code uses names such as titleText, articleTypeText, nameText, doctorTitleText, headImage, singleImage, threeImageLayout, videoLayout, voiceLayout, contentText, viewsText, videoImage, voiceBgImage, voiceContentText, voiceImage and contentLayout. View binding derives property names from the XML ids, and those ids are longer. The generated properties are probably adapterCircleListTitleTv, tvArticleType, adapterCircleListNameTv, adapterCircleListDoctorTitleTv, adapterCircleListHeadIv, ivTextSingleImage, layoutThreeImage, adapterCircleListVideoRl, adapterCircleListVoiceRl, adapterCircleListContentTv, adapterCircleListViewsTv, adapterCircleListVideoIv, adapterCircleListVoiceBgIv, adapterCircleListVoiceContentTv, adapterCircleListVoiceIv, and plain content for the container. ivImage03 already matches and stays as it is. The same pass is happening in sibling code: the eight-button adapter moves to patientCaseButton and marqueeLayout, the served-doctor click listener moves to Kotlin property access, and LocationActivity drops synthetic imports and uses a typed AbstractRxObserver.

The other option would be to rename the XML ids so they match the short names in the code. I'd rather not do that for this layout. Ids can be referenced from R.id checks in click handlers, from other adapters that inflate the same layout, or from tests, and renaming them spreads the change to places I would then have to hunt down. Changing the Kotlin references keeps the layout untouched and limits the change to this file. I still need to open the item layout and confirm each generated property name, especially the container that generates as content. That name is easy to mix up with item.content, so the code should keep it qualified as holder.binding.content.

I will leave the logic exactly as it is, including the parts that look odd. The cache condition still re-posts measuring on every bind while topMargin is 0. The values are still shared adapter-wide, not stored per row. Unknown typeids still fall back to the "文章" tag, and questions still share the article background. The single-image branch still cuts the title to one line. When img_path is empty, the else branch still hides the voice layout, not the image views. Changing any of these is out of scope for a rename.

Every use inside adjustTagLayout has to move too, because it takes the binding as a parameter and reads height, lineCount and lineHeight from the title. The code in onBindViewHolder that applies the cached values has to change to match. Any other code that reads these binding properties for this layout will also need to change, so I should search for the old names across the module.

For testing, the first check is that it compiles. Beyond that, a bind test should cover typeid "11", a doctor item, "2", "3", "4" and an unknown type. For each, it should check the author name, doctor-title visibility, tag text and background, which optional views are visible, and the suffix on the view-count text. A recycled holder should first be bound to a single-image article and then to a video item, to confirm the title's maxLines goes back to 2 and the single image is hidden. After layout, the tag's height should equal the title's lineHeight.